The ad list view gets told the banner height through a listener interface in the generic view package, with a method, setHeaderHeight, named after the list's header. That name does not match what the callback actually reports. Ad list screens need a clearly named contract for "the banner's height changed" that the banner controller and its listeners can share.

Right now AzimovAdListView implements HeaderHeightListener from app.view and overrides setHeaderHeight(int). That method does not set anything directly. It posts applyHeaderHeight to the header view's message queue, so the blank spacer header is resized later. The callback really means "the ad banner's height changed", and the listener belongs with the shared contracts, not in the view package. So I'm moving the view onto a BannerHeightListener interface in app.contract whose single method is onHeightChanged(int height), and renaming the override to match.

The body stays the same: it still posts to headerView rather than applying the height inline. Whatever calls the listener, probably AdBannerController, has to switch to the new interface and method name, and any other implementers of the old listener need the same update. Those still need a look, and so does whether the old interface can be deleted. A test should check that onHeightChanged ends up resizing the header only after the posted runnable runs, not during the call.